HttpFetchTask keeps a field that points back at its own instance, assigns it in the constructor, and uses it only to start the request. The extra self-reference is redundant clutter. Please simplify the class so the GET and POST paths start the task directly, with no change in behaviour.

The constructor sets selfTask to this, and the GET and POST helpers call selfTask.execute with the HttpGet or HttpPost they build. Since selfTask is always the same object as this and is never reassigned, calling execute directly on the instance does exactly the same thing. The field adds nothing. It also invites the mistaken idea that the task might run some other instance. I'll drop the field and its assignment, and call execute straight from both paths. Wrapping the request in a new task object is not an option, because the listener and context belong to this instance.

The try/catch around each execute stays as it is. The comment notes that execute throws IllegalStateException when the task has already run. That exception, like others, still reaches listener.onError. A test should check that a GET or POST runs once and delivers through the listener. It should also check that a second call on the same task ends up in onError.